Voice matching records skips backwards. A user who skips a match is flagged as not having skipped, and one who didn't skip is flagged as skipped. Match time is sometimes left out of the session totals when the match ends before the session is fetched. Leaving the screen while matching can also leave the match running. These problems corrupt stats and waste resources, and they need fixing.

In finishMatch, isUserSkipped is set to !skipped. The debug log right after it prints skipped itself, so the flag is inverted relative to the parameter, and every downstream use of isUserSkipped reads the opposite of what happened. I'll assign skipped directly. Further down, the duration update computes the elapsed time and then asks MatchSessionHelper for the session through an asynchronous callback. Inside onFetched it checks currentMatch == null, but by then the presenter may already have cleared or replaced currentMatch, so the duration gets dropped. I'll capture the match into a final local, endedMatch, before the call and test that instead. It's a smaller change than restructuring the session fetch, and it ties the check to the match that actually ended.

In onDestroy, the code reports the user and then calls endMatch. It never stops an in-progress match search. I'll call stopMatch2 before endMatch. I still need to check that stopMatch2 does nothing when no search is running. Tests should cover three things: skipped=true sets isUserSkipped true; the duration is still added when currentMatch becomes null before the callback runs; and destroy stops an active search.